When a value object is turned into its text form, a bare principal name or a bean key that happens to look like an identifier, or already starts with the escape marker, is emitted unchanged. Reading it back then misinterprets it. Such plain values should round-trip as literal text.

Today, when the principal has no type, the text path returns the principal string as it is. For a Bean, it returns the first non-blank key property's toString() as it is. If that text matches the ID pattern, a later parser probably takes it as an identifier reference instead of a literal name. If it already begins with ESCAPE, the leading marker is probably stripped and the value changes. The typed-principal case is fine, because the "type:principal" prefix already makes it unambiguous. So only the untyped principal and the bean key need escaping.

For the principal I want to reuse escapeIdentifierIfNeeded, which probably already exists for this purpose. For the bean key I run the same test inline. I match against the trimmed text, so padding does not hide an identifier-looking value. I prepend ESCAPE to the untrimmed text so the stored value keeps its whitespace. Tests should cover these cases: a key that looks like an identifier, a key already starting with ESCAPE, one with surrounding spaces, and ordinary text that stays unescaped.